The two popups in EventGlobeSourceActivity (the event popup and the reader popup) look up their close button with a plain findViewById and a cast. If the layout ever lacks `popupCloseButton`, the failure is a vague null-cast error. It should be an error that says the id is missing. The lookup should match the strict, explicit view lookup being adopted across the other source screens.

Today both popup builders inflate a view, show the `PopupWindow` at the decor view's root, then call `popupView.findViewById(R.id.popupCloseButton) as TextView` and attach `eventPopupCloseListener` or `readerPopupCloseListener`. If the id is absent, findViewById returns null and the Kotlin cast fails with a generic message that never names the missing view. The sibling activities (EventSourceActivity, EventRecommendedSourceActivity, EventSpectrumSourceActivity, EventFactualitySourceActivity, FreeEventSourceActivity) and some view holders are moving to `ViewCompat.requireViewById`. It throws a clear exception when the id is not found, so I'll use it here too and import `androidx.core.view.ViewCompat`.

I'll keep the `as TextView` cast and leave the surrounding try/catch alone. Both lookups run inside `catch (e: Exception)` with printStackTrace, so a missing button is still logged rather than crashing. The popup stays on screen without a close listener in that case, same as now. A test should check that a popup's close button gets its listener and dismisses the popup. It should also check that a layout missing the id raises the requireViewById error, not a null-cast one.